The place model exposes its title under the odd name `title_`, and every screen has to use that name: the home map's place details card, review flows, route details markers, the parking info screen and the step editor. Other accessors on nearby models are just as uneven. Partner logos, a place's copy-coordinates text and a map region's bounding box are read in ways that no longer match how those models now expose them. The models are being tidied so the title reads as plain `title`. Every caller should build against the cleaned-up API and show the same text, images and clipboard content as today.

In the home fragment handler, the place details card sets `titleText` from `selectedMarker.title_` and, when a partner is present, loads the logo through `partner!!.imageResource`. The copy action puts `place.copyCoordinates` on the clipboard with the fixed label "label". The Wikiloc branch reads `.boundingBox` off a `MapRegion` built from the place's coordinates and a 0.02 by 0.02 span. The review paths use `place.title_` when they build `PlaceReviewModel` and the add and edit review arguments, and so does the save-review path. Once the model classes change shape, none of these member accesses resolve any more. The title becomes an ordinary `title` property. The partner's image resource, the copy-coordinates text and the bounding box probably become explicit getter functions.

The fix at each call site is mechanical. I use `title` where `title_` was used, and call `getImageResource()`, `getCopyCoordinates()` and `getBoundingBox()` where the old property syntax appeared. I am not adding local wrappers or extension properties to keep the old names alive. That would hide the inconsistency instead of removing it, and it would leave two names for the same value.

The other direction exists too. In the item adapter, `getTitleResource()` on the type and service objects and `getImageResource()` on the service object become `titleResource` and `imageResource`. So the rule is not "everything becomes a getter": each call site has to match whatever its own model now exposes. `ClickHandler`, `RouteDetailsFragment`, `ZalveBexFragment` and `EditStepFragment` all read `title_` and need the same rename. The model files themselves change alongside, and I still need to search the whole project for any remaining `title_` or old-style accessor use, including XML data binding or navigation arguments that might reference the property by name.

Behaviour should stay as it is. The same string reaches the title views, the review screens and the `{{place}}` substitution in the parking text. The clipboard still receives the coordinates text under "label". The partner layout still swaps in for the created-by layout when `partner` is non-null. Edge cases carry over unchanged, for example `images.firstOrNull()!!` still throws for a place with no images in the review paths.

A test should check that a place's title appears in the details card and in the review arguments, and that copying coordinates yields the expected text. It should also check that the bounding box for a 0.02 span around a point matches what it produced before, and that a partner place shows the partner's logo.